The search filter dialog should get the report view model through our Dagger setup, the same way other injectable screens do. Right now that view model cannot be injected. When the user switches tabs in the filter, only the selected tab should change, and the other filter choices should stay as they are. The report-saving code and the `handleError` import also need to match the current `Report` fields and the `Util` companion, so the module compiles again.

`ReportViewModel` has a plain constructor with no `@Inject`, so Dagger has no way to build it. The filter fragment is moving to `Injectable` with an `@Inject lateinit var reportViewModel`, and that needs the constructor to be annotated. `handleError` is imported as `Util.handleError`, but it lives on `Util`'s companion, so the import has to go through `Util.Companion`. The `Report(...)` built in the save path still passes `location`, `dateBefore` and `dateAfter`. Those need to become `state`, `createdAt` and `updatedAt`, with the same values as today: the `state` variable and two `System.currentTimeMillis()` calls. The `Report` entity probably changed elsewhere, and any other constructor call sites still need a look.

For the tabs, the only filter setter today replaces the whole `_filterState` when it gets a non-null `Filter`. Reusing it would force the dialog to rebuild a complete `Filter` on every tab click. If that copy were stale, it could wipe out date or order choices the user already made. I'll add a small function that does `_filterState.update { it.copy(selectedTab = tab) }`, so every other field is kept by construction. One edge case: picking the tab that is already selected produces an equal value, so `StateFlow` won't emit again, which is fine. A test should set a full filter, change only the tab, and check that every other field is unchanged. Another should check that a saved report carries the state, district, route and category passed in, plus non-zero `createdAt` and `updatedAt`.